On the manage-topics screen, a topic I already follow shows as followable when the listed copy comes from a different region than the copy I followed. It should show as following whenever it is the same topic, so people don't follow it twice.

Right now ManageTopicsViewModel builds allTopics, deduplicated with distinctBy on path, and marks each entry FOLLOWING only if followedTopics contains an object that is fully equal to it. A topic's identity here is its path. The region-specific copy of a topic can differ in fields like region, so full equality fails. That means a followed topic whose listed copy comes from another region falls through to FOLLOWABLE. Even the existing comment describes this as what happens, but it isn't what users expect. I'll compare on path instead, which matches the key the list is already deduplicated by.

I could try normalizing the objects or changing equality on the topic type. That would reach into other code and could break other comparisons, so a local path comparison is the narrower fix. The stale comment needs rewriting to match. The flag passed as it.region != regionName stays as it is. A test should cover a followed topic with a given path and region. When the list contains a copy with the same path from a different region, that copy should show FOLLOWING. Topics with different paths should still show FOLLOWABLE.